The XML header parsing in ClientController uses meaningless names like element, element2, element3, elements and elements2, so it is hard to tell which level holds the root, the sections and the header fields. Rename them to say what each level is, with no change in behaviour, matching the same cleanup across other controllers.

Right now ClientController reads the document with saxReader and takes the root element. It walks each child of the root, and for each one walks that child's children. Whenever a grandchild is named TRANSCODE or COMPANY, it stores the string value in the matching variable. The existing comment already says that if a name appears more than once, the last one wins. The names element, elements, element2, elements2 and element3 hide this three-level shape. The inline comments "body" and "head" also clash with each other, which makes it worse.

I'll rename the levels to root, sections, section, fields and field. These names describe the structure without claiming specific tag names. I'm keeping the nested loops and equals checks exactly as they are, and not pulling in a helper, so that the last-wins behaviour and any exceptions stay the same. WebServiceController has the identical loop, so it gets the same names for consistency. A test should feed in XML where TRANSCODE and COMPANY are grandchildren of the root, including duplicates, and confirm the last values are still picked.